HomeFragment's event handlers for home tab changes and skin changes are tagged with an unclear annotation, `j_2`, imported from `qe`. They should be registered as ordinary EventBus subscribers so the fragment reliably gets HomeTabEvent and SkinChangedEvent and the code is readable.

Right now `onChangeTab(HomeTabEvent)` and `onSkinChanged(LiveSetting.SkinChangedEvent)` carry `@j_2` from the `qe` package. That name says nothing about what it does, and I want these handlers to be plain greenrobot EventBus subscribers. Using `org.greenrobot.eventbus.Subscribe` directly makes the intent obvious and lets the library find the methods the standard way. The other option is to keep `qe.j_2` and document it, but that keeps an opaque dependency for no gain. I'm not changing the bodies. The tab handler still acts only on tab index 2, ignores a negative category index, and clamps a too-large one to the last page.

I still need to check that registering and unregistering with the bus happens somewhere in the fragment's lifecycle, and that the event posters use the same EventBus instance. Other classes using `qe.j_2` probably need the same swap. A test should post a HomeTabEvent with a category index past the last page and confirm the last page is selected.